LoginCredentialsFragment is still tied to the old login view model in the app-level viewmodel package. That model is being replaced by the LoginViewModel in the core viewmodels package, which reports field problems through its InputError type. LoginActivity is moving to the core model too. Unless the fragment follows, the credentials screen and its host will be using two different login models, and the screen won't build against the new one. The fragment should keep doing what it does now: show errors for an empty username or password, and open the help URL. It should just sit on the shared core model.

Right now the fragment imports LoginViewModel from cz.o2.o2tv.viewmodel. In observeFieldErrors it watches getUsernameError() and getPasswordError() using observers typed on LoginViewModel.ValidationError. The username observer turns the error on only for EMPTY_USERNAME, and the password observer turns it on only for EMPTY_PASSWORD. Any other value, null included, turns the error off on that layout. The link handler calls the static UrlOpener.openUrl with extra trailing arguments (null, 4, null), which looks like a default-arguments bridge.

LoginActivity is switching to cz.o2.o2tv.core.viewmodels.LoginViewModel, so the fragment has to use that same class. The simplest move is to change the import and rename the nested enum references from ValidationError to InputError, for both the Observer type parameters and the equality checks. I expect the getter names getUsernameError and getPasswordError to stay the same on the core model, but I need to confirm that. I also need to confirm that InputError really has EMPTY_USERNAME and EMPTY_PASSWORD. If either constant were missing or renamed, the comparison would not compile. The branch logic itself stays as it is, including null meaning "no error".

For opening the URL, I'll call the instance method urlOpener.openUrl(context, url) rather than the bridge form with its bitmask. It reads better, and it avoids depending on a synthetic signature that probably no longer matches. Before I do this I have to check two things: that UrlOpener offers a two-argument instance openUrl, and that the urlOpener field is an instance and not a companion holder. The context!! null check in front of the call stays.

Anything else that passes this fragment the old model, or gets the model through a provider keyed on the old class, will need the same update. It's worth searching for remaining uses of cz.o2.o2tv.viewmodel.LoginViewModel. A test should check these things: emitting EMPTY_USERNAME on usernameError turns on the error on inputLayout_username; emitting EMPTY_PASSWORD does the same on inputLayout_password; emitting null or the opposite constant turns each one off; and tapping the help link passes the expected context and URL to UrlOpener.